The request helper's two slow service calls, the top-up request and the token request, set their retry policy through a Volley type whose name, `e`, is unclear. That makes the intended timeout and retry behaviour hard to read or check. Both calls should use Volley's standard retry policy, with the same 60-second timeout and default retries and backoff. The helper also needs a field that can hold a message object.

Today both `TopupRequest_Req` and `Token_Req` build `new com.android.volley.e(60000)` and attach it to `strReq` before queuing it through `AppController`. The comment says the intent is a 60000 ms timeout for a slow call, but the type name hides what the policy does with retries and backoff. The same construct appears in `TopupReceiveTask` and `PatternListTask`, so this helper should change together with them. I will use `com.android.volley.DefaultRetryPolicy`. Its three-argument public constructor takes timeout, max retries and backoff multiplier together, so I pass 60000 with `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. That makes only the timeout differ from the defaults. I still need to confirm that the existing single-argument construct really falls back to those same defaults, so that behaviour does not shift.

Separately, I am adding a public `Object` field to the helper for holding a message, in the same untyped style as `pendingParams` and `pendingBody`. It starts as null. Which code sets and reads it still needs a look.

A test should check that each queued request carries a timeout of 60000 ms and the default retry count and backoff multiplier. It should also check that the tags `TopupRequest_Req` and `Token_Req` are unchanged.